The resume-triggered ad observer in ShowAdOnResume is hard to read and maintain. Its DefaultLifecycleObserver callbacks have opaque single-letter names and its comments refer to those names. Its destroy handling calls a separate detach helper. The class should use the standard lifecycle callback names so the pause-then-resume behaviour is obvious. The rule stays the same: schedule the ad at most once per pause.

Today ShowAdOnResume implements DefaultLifecycleObserver through methods named B, d, f, n, u and v. Reading the bodies, d does the resume work. It checks wasPaused, clears it before posting and then schedules a ShowAdTask. n is where wasPaused gets set to true. f calls LifecycleUtils.detach. The others are empty. The comments say "n" and "d", so nobody can tie them to lifecycle events without mapping them by hand. I'll rename these to onCreate, onResume, onDestroy, onPause, onStart and onStop, which is what their bodies imply. I'll fix the comments to say onPause and onResume. I'll keep the clear-then-post ordering unchanged, since that is what limits repeated onResume calls to one task.

For onDestroy I'll delegate to super.onDestroy instead of going through LifecycleUtils.detach. That lets me drop the import. I should still check whether detach did more than a no-op, such as removing the observer from `lifecycle`. If it did, the removal has to happen somewhere else. A test should drive a lifecycle through resume, pause, resume and resume again, and assert exactly one ShowAdTask post. It should also check that a first resume without a prior pause posts nothing unless wasPaused starts true.